The user header on the topic post detail screen fills its three counters through fields called faceCountView1, faceCountView2 and faceCountView3, which say nothing about what they hold. The fields should be named for threads, statuses and fans so the code is easier to read and harder to wire up wrong.

Today TopicPostDetailActivity binds tv_1_number, tv_2_number and tv_3_number to faceCountView1–3. TopicPostDetailCallback then copies each field into a local TextView and sets it to a label string plus data.userlist.threads, statuses or fans. The mapping of slot to meaning lives only in the callback, and the local variables exist only to hint at it. I want the field names to carry that meaning: threadsCountView, statusesCountView and fansCountView. The callback can then call setText on them directly and drop the locals.

The layout IDs stay as they are. Changing them would reach into the XML resources, and the numbered IDs still match the visual slots. The order must be kept exactly: tv_1_number for threads, tv_2_number for statuses, tv_3_number for fans. I also need to check that nothing else references the old field names. No behaviour should change, so a check only needs to confirm that each label and count still shows in the same slot as before.